The Pickup class is hard to read because its locals and parameters use single-letter names. spawn takes a boolean `b`. take() uses `p` for the player, `t` for the rolled artifact and `s` for the chosen data slot. next() uses `i` and `n`. A reader has to trace every use to learn what each one means. I want these renamed to say what they hold, with the doc comment on next() updated to match. The aim is to make the pickup logic easier to maintain, in step with the same cleanup in the other entity classes. Behaviour must not change.

Pickup works right now, but its names hide what it does. In spawn, the fourth parameter `b` is copied straight into `front`, so the only way to learn what it means is to read the body. In take, `p` holds GameScene.player and is used for the hp check, the stage and pixelPosition distance checks, the heal clamped at 100 and the 100-point score gain. In the artifact case, `t` is a random value from GameUtil.randRange(0, 11), checked against artifactData entries through artifactIndex. `s` steps by 2 to find an even offset into artifactData that no index entry uses yet, and becomes the new two-byte record of type and count. In next, `i` is a slot and `n` an offset that wraps round the pool.

I am giving each one a name for its role. `b` becomes inFront, since it sets whether the drop draws in front. `p` becomes player, which is what Enemy and Actor are moving to as well. `t` becomes artifactType. `s` becomes pair, since it marks the start of a type/count pair in data. `i` and `n` in next become slot and offset, the same words Actor now uses for its own wrapping scan of actors. The javadoc of next names its parameter, so it has to say "slot" instead of "i".

I thought about going further. I could pull the free-pair search out into its own helper, or give names to literals like 16, 8, 25 and 100. That would change the structure, though, and this pass is meant to rename only. The comment already explains 100, and the other files in the same cleanup do no more than rename either. I also keep the inner loop's odd restart-at-zero form, where it resets `j = 0` after bumping the pair, exactly as it is. Rewriting it is a separate job.

Things to watch: `player` must not shadow a field or clash with another local in take. I also have to check that no other variable in take or next is already called `pair`, `artifactType`, `slot` or `offset`. `i` in take is a separate loop counter and stays. Callers of spawn pass the argument by position, so the new parameter name touches no call site. The javadoc on spawn talks about freeSlot and lastSlot, not the boolean, so it needs no edit.

No test should see any change. A good check is to spawn pickups of each type and take them near the player. That should give the same hp (still capped at 100), the same score and the same artifactData and artifactIndex contents as before, including a new artifact landing in the lowest free even pair. Calling next on a full pool and on a partly filled pool should return the same slots as before.